The living-room fragments each name their base-class lifecycle hooks differently: event handling, the loading target view, the network-state callback, the event-bus switch, and view and data init. This one should use the shared hook names so it compiles against the common base and is called at the right moments.

LandscapeGuideFragment extends LivingRoomNoteAnimatorFragment. It overrides handleEvent, getOverlayView, onPageStateChanged, needsSubscribe, initExtras and initView, all marked @Override. The sibling fragments are being moved to one set of names: onEventCenter, getLoadingTargetView, onNetStateChanged, isEventBusEnabled, onNetConnected and initViews. Those names are probably what the base hierarchy now declares, so this fragment's overrides would stop matching. Because they are marked @Override, they fail to compile rather than sit unused while the base defaults run. I rename by role, not by spelling. The old initExtras is empty and becomes onNetConnected. initView becomes initViews.

The bodies stay the same. The event handler and the state callback remain empty. The loading target still returns null. The event-bus switch still returns true. The guide logic that sets hasShownGuide from shouldShowGuide() now lives in initViews. What I still need to check is that the base really calls initViews where initView used to run. That matters because the comment about forceGuide and registering the observer depends on when this code runs.

A test should pin three things. The guide check and its observer registration still happen during view setup. Event-bus subscription stays on. Nothing else still refers to the old method names.